ShareFooterView's default-arguments constructor takes a DefaultArgsMarker as its last parameter. Kotlin callers and the rest of the code base use kotlin.jvm.internal.DefaultConstructorMarker for these synthetic constructors. The signature should use the standard marker so calls that rely on default arguments resolve and compile consistently.

The ShareFooterView constructor that takes a mask and a marker only forwards to the three-argument constructor. Mask value 2 replaces attributeSet with null, and mask value 4 forces defStyle to 0. The marker is never read. Its type is only there to tell this overload apart from the real constructors and to match what callers pass. DefaultArgsMarker is not the type that default-argument callers use, so the overload probably does not line up with them.

Other classes are moving their marker parameters to DefaultConstructorMarker in the same way. Examples are the MediaSelectionState Companion and AnimationHelper. The clean fix is to change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker, not to keep a separate marker class. The mask logic stays as it is. I still need to check for any Java callers that build a DefaultArgsMarker and pass it here. A test should construct the view with mask 6 and confirm it behaves like (context, null, 0).